PreviewPagerAdapter controls the play icon's visibility with bare integers, 0 and 8. A reader has to recall that these mean visible and gone. The code should state its intent directly, matching the cleanup being done across other screens, so the visibility logic reads clearly and is harder to get wrong.

In the adapter, the ivPlay view is shown when the path at that position contains "mp4" anywhere or ".mp3", and hidden otherwise. Both calls pass raw literals to setVisibility: 0 for shown and 8 for hidden. Those are the values of View.VISIBLE and View.GONE, so nothing is wrong at runtime. The problem is only readability. It is worse here because the hidden case uses GONE rather than INVISIBLE, and a bare 8 hides that choice.

I'll swap in the named constants and keep the branch logic exactly as it is. That includes the loose "mp4" match, which is outside this cleanup. The file already refers to View, so it probably needs no new import, though that is worth confirming. The same swap is going on in other activities and adapters. Because the values are identical, existing behaviour is the only thing to check. A simple test would confirm that the icon is visible for an ".mp3" path and gone for an image path.